The UI tests for account actions, login, registration, version check and the start-up ad press buttons with `performClick()`. That call fires a view's listener even when the view is hidden, off screen, or covered by something else. On the main screen a home banner can sit over the top bar, and the tests would never notice. The popup list even has to be measured and laid out by hand before its rows can be found. I want the tests to press controls the way a finger would, on real rendered layouts. I also want saved pictures of the key dialogs, popups and forms so reviewers can see them. The web page's back button should be covered too.

Today most presses in these tests go through `performClick()` on a view picked out of a view binding. In `AccountShellTest` that covers the user popup opened from `topBar.layerUserInfo`, the logout dialog's `tvCancel` and `tvConfirm`, the password dialogs' `tvConfirm`, the login form, and the language switch. `pickFromPopup` grabs the latest `PopupWindow`, measures and lays out its content by hand with fixed 800 by 1200 `AT_MOST` specs, then clicks the first row whose visible texts match the label. None of this checks that the target is actually reachable on screen. A main screen whose top bar is hidden under a banner would still pass.

The cause is that Robolectric's default graphics does not give us real rendering to reason about. `performClick()` skips hit-testing entirely. I'll turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the test class. Then I'll route every press through a shared `tap(view)` helper, probably living in `AppTest`, so the sibling test classes can use it too. The helper should deliver a down/up touch at the view's on-screen position. That way a covered or invisible control fails the test instead of silently firing. I'll add a `snapshot(view, name)` helper next to it, which renders a view into a named image. I'm choosing that over having the helper patch layout on the fly. The other option the code suggests is to keep the manual measure/layout in `pickFromPopup` and spread it to every dialog. That only fakes geometry, and it is exactly the kind of blind spot I want gone. With native graphics the popup content should already be laid out once the looper idles, so the manual measure and layout go away.

The main screen's banner is the edge case that real taps expose. Both the lazy `main` and the English-switch test build `MainActivity` directly. Each needs a `closeHomeBanner` step right after `setup()` so the top bar is tappable. Each of these should go through the same helper rather than a one-off dismissal. `VersionCheckTest` builds the same screen and needs the same call.

There is also a debounce risk. `RegisterTest` currently sleeps 600 ms because the register button ignores taps within 500 ms of wall-clock time. If `tap` accounts for that itself, for instance by spacing its events, the sleep can go. This needs a careful look at how the button measures time before I drop it. Dialog bindings are fetched through `dialog<LogoutFragmentDialog>()` twice in a row. That is fine as long as it returns the showing instance each time.

The snapshots should mark the states worth eyeballing: each popup under its label, the logout dialog, both reset dialogs right after their error state appears, the web page, and in the other classes the login privacy screen, the register form, the light-meal choice and the upgrade dialog. I'll name them plainly so the images are easy to find.

Beyond the switch to taps, the web page test should go one step further. After checking the title, it should tap `flBack` and assert `web.isFinishing`. The `lastLoadedUrl` check stays, since it does not depend on the activity still running. Every existing assertion otherwise keeps its meaning. Tokens, backend sessions, the `lang` header and next-screen checks should all behave the same, now reached through real touches. If any of them starts failing, that points to a real overlap or visibility problem rather than a flaky test.